In DateRentMyself.requestData, the local variables that collect the selected service scopes and booking slots are misspelled as schdules and diarlies. Similar typos appear across the app's activities and entities and make the code harder to read and search. They should be renamed to correctly spelled names. The request sent to the server, including the scope and schedule parameters and their values, must stay exactly as it is.

Right now requestData walks ScheduleList and DiariesList and appends the selected entries to two StringBuffers. When a buffer is not empty, it drops the last character, which is the trailing separator, trims the rest, and stores the result in schdules or diarlies. Those two strings then go into RequestParams as "scope" and "schedule". Both names are local to this method, so renaming them to schedules and diaries only touches their declarations, the two assignments and the two params.put calls. When nothing is selected the strings stay empty, and that behaviour does not change. The parameter keys "scope" and "schedule" are what the server reads, so I leave them alone. Only the Java identifiers change.

This belongs to a wider spelling cleanup. ComfirmReserveActivity has the same schdules local. LoginActivity has lojin* fields, DateResponseDetailActivity has dateresPonse* fields, and StartActivity has an iamge local. Those are private or local, so renaming them does not reach other files. PictureBean's public field createDimageate is different. It is probably filled from JSON by field name, and other code may read it. Anything that references it, plus the JSON key it maps to, still needs a look before renaming it to image. There is no behaviour to test. It is enough that the project compiles and a rent-myself request still sends the same scope and schedule values.